In HomeScreensTest, the home-screen test waits for the second item of the video row's list to appear, but it ignores whether that wait timed out. The wait also only checks that a view holder exists, not that it is visible. The test can then go on to click an unready item and fail in a confusing way. The wait should fail loudly and require the item to actually be shown.

Right now the test calls waitFor with a condition that only checks that findViewHolderForAdapterPosition(1) is non-null, and it throws the result away. If the RecyclerView never lays out a holder at position 1, the test keeps going. It then fails later, either on the currentList comparison or with a null-pointer on the `!!` inside the opened block. Neither failure points at the real cause. A holder can also exist before its itemView is attached and shown, so performClick may run against a view that isn't on screen yet.

I'll make the condition require the holder's itemView to exist and report isShown as true, using safe calls so a missing holder just reads as false. I'll wrap the wait in assertTrue so a timeout stops the test right there. That way waitFor probably already returns a boolean, so nothing else in the file needs to change. The adapter title check and the click stay as they are.